The authentication screens break when the profile carries empty flags. An empty check status or empty enterprise flag should still let the result page and the authentication page open normally. Also, when an enterprise's saved details fail to load and no licence photo exists, pressing submit sends the request without a photo. It should instead ask for the licence photo and leave the profile's check status unchanged.

Today `Home_Authentication_Type` and `Home_Authentication_Activity` compare with `checkFlag.equals(...)` and `enterpriseFlag.equals("1")`. If either value is null, which is probably how an empty profile field reaches these screens, the call fails and the screen never opens. The submit path has a related hole. `identityUrl1..3` and `licenseUrl` start out null and are only filled once the saved info comes back. The guard `!"".equals(licenseUrl) || urlpath0 != null` is true for a null `licenseUrl`, so a failed load lets `getSendEnterprise()` run with no photo at all. I could add null checks at each use. It is simpler to flip the comparisons to `"1".equals(enterpriseFlag)` and the same form for `checkFlag`, which treats null as "not that value". I'll also initialise the four URL fields to "", so that "not loaded" and "none on the server" mean the same thing to the existing guard.

The test should cover each case in turn. With an empty `checkFlag`, the type screen still opens and shows `layout_person`. With an empty `enterpriseFlag`, the authentication page opens and submit shows "请设置身份证正面照片". With `enterpriseFlag` "1", an empty `licenseUrl` and `enterinfo/showById` made to fail, submit shows "请设置企业执照照片", and `checkFlag` in the profile stays "0", showing nothing was submitted.